Two startup problems need fixing. When no startup configuration file is set, the built-in admin startup properties are not found, so startup cannot get its configuration. Separately, turning SQL capture off with `log4jdbc.sql.capture.enabled=false` is overridden whenever `log4jdbc.sql.capture.disabled.if.dev=true`, so capture comes back on outside development. Both should behave as documented, and tests should cover them.

StartupConfiguration reads the resource name from AdminConfig and falls back to "/AdminStartupConfig.properties". It resolves that name through the thread's context class loader. A class loader does not strip a leading slash, so the default lookup probably returns a null stream. Nothing checks that null, so it probably fails somewhere in the load code instead of on the IOException path that loadProperties is meant to report. I will drop the slash from the default. I will also turn a null stream into a FileNotFoundException naming the file, so a missing resource is caught by the existing handling and reaches the "No startup configuration" failure. I prefer this to switching to Class.getResourceAsStream, because callers configure the name for the context class loader.

In Log4JdbcSqlCaptureInitializer, a true disabled.if.dev replaces the enabled flag with !DevTest.isDev(). That means enabled=false outside development gives capture on. The flag should only add a condition, so the result becomes enabled && !isDev. In StartupServiceTest, one test removes the setting and checks that the built-in resource loads. It expects an empty value for Log4JdbcSqlCapture, which assumes the bundled file defines that key. The other test sets enabled=false and disabled.if.dev=true and asserts that the initializer does not configure. That outcome holds whether or not the environment counts as development.